On a device set to Brazilian Portuguese (pt-BR), the editor should offer the Brazilian Portuguese language pack for download, not a plain Portuguese pack or none at all. Brazilian users need their own regional variant. If they decline the download, the engine should still start normally.

The test class already covers the French case. It serves a zip under a language path and then checks that the resource lands at program/resource/fr.res and that the init version is recorded. Regional variants like pt-BR probably need the language tag to include the country, hyphen-separated, when the pack URL is built. The lookup code that derives the tag from the device locale still needs a look to confirm it does not drop the region or use an underscore form such as pt_BR.

I'll add a Robolectric test with the pt-rBR qualifier. It serves /LangPacks/4.1.14/pt-BR/data.zip and waits for the download_confirm dialog. It declines with the negative button, so the test checks the offer and not the install. The test pins two things. First, a HEAD request for exactly the pt-BR path was made. Second, after declining, ShadowOpenOfficeService.awaitExecuting(0) still succeeds.